The list of verify ways in two-step login verification has fallen out of step with the code around it. The fragment still uses the old way model: how a way's type is read, how the face way's extra payload is read, the name of the Toutiao OAuth way, and where the face scan gets its verify ticket. It also hands the chosen way back by a route the hosting activity no longer listens to. As a result, picking a face, third-party or SMS/password way does not start verification or reach the activity. The list should work again end to end.

The click handler in TwoStepAuthListFragment has three branches. For FaceLivenessAuthWay it logs verify_account_click, reads sec_user_id from the way's extra payload, and starts VerifyService.startVerify with a ticket taken from the way itself. For ThirdPartyAuthWay it logs and maps the AuthWay to a platform name. Any other way goes into a Bundle of auth_way_type plus the raw request body, and that Bundle is passed to sendResult. Every access here uses the old model: authWay.getValue(), readParam(extra, …), verifyWay.verifyTicket, AuthWay.TOUTIAO_OAUTH_VERIFY. The way beans now expose value as a property, getStringParam over rawData3, and TT_OAUTH_VERIFY. I'm not sure why the payload field is called rawData3, so I'll use it as it is and not rename anything.

The verify ticket belongs to the whole challenge, not to one way. TwoStepAuthActivity reads verify_ticket from the challenge's data object, and CodeVerifyStep reads it from the same place. So the fragment should take the ticket from its arguments under "verify_ticket", and the activity probably needs to put it there when it creates the list. That still needs a look. If the arguments are missing, I'd pass an empty string rather than crash. The face scan then fails through its own handler, which is a visible error and better than a null dereference.

The activity observes ActionResultModel.resultLiveData and sends each non-null bundle to onWayChosen. Replacing sendResult with postActionResult should put the bundle on that model, though I need to check that postActionResult in BaseAccountFlowFragment actually posts there. The bundle keys stay auth_way_type and auth_way_raw_response, so the activity's reader must use those same names. The logging event keeps its name and all its params. Only the way the verify_method value is read changes, so analytics see the same strings as long as value returns what getValue() used to. The early return when the fragment has no context stays in place.

Tests should check these things. Tapping the face way calls startVerify with the ticket from the arguments and with the sec_user_id from the way's payload. The demo challenge in LauncherActivity is a handy case: its face way carries sec_user_id "MS4wLjABAAAA-lin" and its ticket is "2s-lin-new-device". The QQ way maps to "qzone_sns", and TT_OAUTH_VERIFY maps to "toutiao_v2". Tapping an SMS or password way makes the activity's observer receive a bundle whose auth_way_type equals the way's value.